The age gate's keyboard path needs to handle an age too long to be a number, such as eleven nines. Today only empty and ordinary ages are covered. Such input should be refused like an empty age, and the gate must still take a valid age afterwards.

In the age gate test, the cursor moves to the age field with six presses of -1 and opens the system keyboard with -5. It types an empty string, checks that ScreenController.adsCooldown is still 0, reopens the keyboard and types "25". The keyboard handler in ScreenController parses the typed text while the keyboard is open. An overlong digit string like "99999999999" does not fit in an int, so parsing probably fails. I need to confirm how the handler treats that failure and make sure it counts as "not taken", not as an error or a stored value.

I'll add a step between the empty case and the valid one. After the empty age it reopens the keyboard with -5, types "99999999999" and asserts that adsCooldown is still 0. The existing "25" step then shows that the screen recovers and still accepts a real age after a bad one. I'll also update the doc comment so it names the overlong case.